The tip element on the main screen (`mainTip`) is exposed by the main activity's binding as a plain `TextView`. We want it to display an icon alongside its text using the app's own icon-text widget. The binding needs to expose it as that widget so screen code can use its features without casting.

Right now `ActivityMainBindingImpl` casts `bindings[2]` to `TextView` and passes it to the `ActivityMainBinding` constructor. The base class declares `mainTip` as a `TextView`. Once the layout element becomes the app's `IconText` widget, the field type, the constructor parameter and the cast in the impl all have to agree. If they don't, callers only get `TextView` methods, or the cast fails if the two types are unrelated. So in the impl I am replacing the `TextView` cast with `(IconText) bindings[2]`, importing `com.caltevan.driver.view.widget.IconText` and dropping the unused `TextView` import. The other bound views (`ViewPager`, `View`, `ImageView`, `MainTabWidget`) stay untouched.

The base binding class changes in step: its field and constructor parameter are retyped to `IconText`. The layout XML for the main activity probably also needs the tag changed to the `IconText` widget, or the cast will throw at inflation. Any code that used `mainTip` as a `TextView` still needs a look. It keeps working only if `IconText` is a `TextView` subclass, which I should confirm. A test should inflate the main activity and check that `mainTip` is non-null and an `IconText`.